Callers reach the shared PrefetchSession and LoginState singletons through holder fields whose spelling differs from file to file, with INSTANCE in some places and instance in others. Each singleton should have one consistent access path that every caller uses, so the code builds and reads uniformly.

In this fragment, the failure handler for code P00223 reads verifyInfo through PrefetchSession.Holder.INSTANCE. It skips slide verification when the level is 3. The SMS submit path for pageType 13 chooses between finger login and finger bind from LoginState.Holder.INSTANCE.isDirect. Other callers, in both Java and Kotlin, use Holder.instance with a lowercase name for the same objects. Those spellings cannot all resolve to one field, which is probably why the build breaks or the code is confusing. I am settling on one holder per singleton: PrefetchSession.InstanceHolder.instance and LoginState.SingletonHolder.INSTANCE. I am not keeping aliases on the old Holder, because that would leave two ways to reach the same object.

This is a pure rename, so every reference has to move together. That covers PhoneBindFlow, LoginActivityHelper, LogoutCallback, VerifyResultCallback, EditSaveCallback, SmsVerifySubmitFragment and other callers that I still need to search for. The fields being read and written, and the branches around them, stay exactly as they are. A test should check that the project compiles with no remaining references to the old holder. It should also confirm that the P00223 slide check and the pageType 13 choice between finger login and bind behave as they did before.